The topic detail screen calls into the list adapter, the pull-to-refresh layout and the image loader through short, unclear method names rather than the libraries' documented calls. Readers cannot tell what the code does, and it probably does not build against the real APIs. The screen also lets the list footer ask for another page before the first page has arrived, which can skip or duplicate pages. Every such call should use the documented method names and keep today's behaviour, and load-more should wait until the first page is in. Related list screens need the same treatment.

The screen builds its RecyclerView and adapter, then calls loadTopicList() and loadFollowInfo(). Load-more is driven by an EventBus event carrying a ProgressBar: if loading is false and swipeRefreshLayout.b() is false, it sets loading, increments page and loads again. The Integer handler updates the footer through setFooterState and then calls topicAdapter.e(). The failure handlers roll page back and do the same. The like handler calls topicAdapter.c(likePosition). The follow avatar and the WhatsApp share image go through Glide chains that end in .a(...), .d(), .j() and .c(). The meaning of these short names is unclear, and they probably do not resolve against the public APIs of SwipeRefreshLayout, RecyclerView.Adapter or Glide's request builders.

Each call site tells me what it was meant to do, so I map each one to its documented counterpart. The refresh check becomes isRefreshing(). A full list update after footer or follow changes becomes notifyDataSetChanged(). The single like update becomes notifyItemChanged(likePosition), which keeps the partial rebind rather than redrawing the whole list. In the avatar chain, the drawable argument can only be placeholder(R.mipmap.artboard), and the argumentless call is dontAnimate(). In the share chain, the image has to reach a custom target as a bitmap, so the calls are asBitmap(), centerCrop() and into(the TopicDetailShareWhatsAppTarget). I could wrap these in helper methods, but plain public API calls are easier to read and match what the sibling screens need.

The load-more gap is separate. Nothing sets loading before the first loadTopicList(). If the footer shows at once, which it will with an empty list, it posts the ProgressBar event and the check passes. page is then bumped and a second request starts while the first is still pending. That means a doubled or skipped page, or a later rollback against the wrong value. Setting loading to true just before the first load fixes this, because the footer's request is dropped until a page result comes back. I still need to confirm where loading goes back to false. If the first request fails or returns empty and that path never clears the flag, load-more would stay blocked for good. Pull-to-refresh is the way to recover, so I need to check that path too.

Edge cases follow from the rollbacks. On an empty page or a code-0 failure, page-- runs before setFooterState(true, page). The comment says page should then point at the last page that had posts. If that happens on the very first request, page falls below its starting value, so I should check whether the next refresh resets it. The avatar keeps skipMemoryCache(false) and DiskCacheStrategy.NONE, so it still refetches from the network on each open but uses the memory cache.

Other screens have the same issues. MyTopicActivity needs the same loading guard, the isRefreshing check and the notify renames. Its setNoMoreData calls should become setFooterState, which means its adapter needs to expose that name. MyCommentActivity and PersonalSettingActivity have the same Glide chains. MyTopicActivity and MyCommentActivity still import com.bumptech.glide.g_2, which has to become Glide. The other screens also have listener and type-token classes that need their names lined up. PersonalSettingActivity's onDestroy check is inverted: it recycles only a bitmap that is already recycled. That should become "not recycled".

A test should check that a ProgressBar event posted before the first page arrives neither changes page nor starts a request. After the first page, the same event should start exactly one request. While the refresh spinner shows, it should start none. It should also check that an empty page or a code-0 failure leaves page at the last filled page with the footer in its no-more state, that a like rebinds only the item at likePosition, and that the avatar shows the artboard placeholder with no crossfade.